For sound IDs 310, 304 and 311, voice guidance never plays: the media file is never prepared, yet the play routine still reports success. These IDs should prepare and play their sound like the other IDs in the same group. When preparation fails, the caller should see a failure.

Today the switch that maps sound IDs to a slot sets m_bLoadRes to true for cases 310, 304 and 311, then falls through to the shared slot with 38, 40, 41 and the rest. According to its comment, that flag makes VNSoundPlayerCreateMediaFile return at once, so these three IDs never get a media file. The caller also ignores the create result, carries on to VNSoundPlayerPlay in modes 1 and 5, and reports success.

I will stop setting m_bLoadRes in that case group, so the three IDs fall through to the shared slot like their neighbours. I will also check the return of VNSoundPlayerCreateMediaFile and return false when it fails, which means no play attempt on a missing file. That depends on the function returning a boolean, and other callers of it probably need a look. I also need to check whether anything else still relies on m_bLoadRes being set for these IDs.

Tests should cover three things. An ID such as 304 should now produce a media file and play in mode 1. A forced create failure should make the method return false. IDs 38, 40 and 41 should behave as before.